The generated dependency-injection component does not build. In several of its fragment-injector maps, some entries are added through a chained call named `i` rather than `put`. The map builder these chains start from probably has no method by that name, so compilation fails. Every affected fragment then loses its injector binding: CommodityPropertyDialogFragment, NormalListDialogFragment, the share, album, webview and download dialogs, PromotionsDialogFragment, RetrievePasswordFragment, StoreCertificationFragment and others. Each of these maps should register every listed fragment class with its builder provider, the same way their neighbouring entries already do, so the component compiles and those fragments can be injected.

DaggerAppComponent builds several maps from fragment class to builder provider. Each one starts with dagger.internal.MapBuilder.newMapBuilder and chains one call per entry before build(). Most entries use put(Class, provider). A subset, exactly the ones the formatter wrapped onto several lines, call `.i(` with the same two arguments. It is unclear why the name differs. MapBuilder exposes put for chaining and, as far as I know, nothing called i. These chains therefore should not compile, and the fragments they cover never get their injector registered.

The pattern is consistent across the maps I am touching. Four chains in the file are affected: the ones near lines 320, 429, 571 and 673. In each, the `.i(` calls take exactly the key/value pair a put takes and sit between ordinary put calls in the same fluent chain. That tells me the intent is simply "add this entry", and put is the only operation that matches. The last map is created with newMapBuilder(24). Counting its entries from LoadingDialogFragment through StoreCertificationFragment gives 24, so once every call is a put, the declared capacity matches the number of registrations.

I could add an `i` method somewhere, or replace these chains with a hand-built HashMap. Neither makes sense. MapBuilder lives in the Dagger runtime library, which I should not modify. Rebuilding the maps differently would also make these four blocks diverge from the rest of the generated component and from what Dagger itself produces. Renaming each `.i(` to `.put(` keeps the arguments, the entry order and the line wrapping exactly as they are. The fix stays mechanical and easy to review.

There are a few edge cases. The first map and the second both end with RetrievePasswordFragment, while the third and fourth end with StoreCertificationFragment. That difference is real: these are separate subcomponents with different fragment sets. I must keep each key where it is and not normalise the lists. MapBuilder's put probably rejects or overwrites duplicate keys, so I should confirm no class appears twice within a single chain. From reading these four, each class shows up once per map. I am also not changing the capacity arguments of the earlier chains. Whether their counts match is worth a glance, but a mismatched capacity only affects sizing, not correctness.

Beyond these blocks, I still need to search the rest of the file for other `.i(` calls on a MapBuilder or similar chain. The same odd name may appear in maps I have not examined yet, and one leftover is enough to break the build. Nothing outside this file should need to change, since the method signatures and the map types stay the same.

For verification, the first check is that the component compiles. Beyond that, a test should create each affected activity or subcomponent and confirm that every fragment in these maps can be injected, especially the ones that previously went through `i`: CommodityPropertyDialogFragment, PromotionsDialogFragment, DownloadImgDialogFragment, RetrievePasswordFragment and StoreCertificationFragment. If practical, the test should also assert that the resulting injector map holds the expected number of entries, 24 for the last one. That way a silently dropped registration would be caught.